The resolver list's guide overlay sometimes appears when the launcher row is not fully on screen. It should only show when that row sits among the rows that are fully visible; otherwise it points at a row the user cannot see. Also, building each list row reads the same system layout twice and never releases the resource parser. Each row should read the layout once and release the parser afterwards.

In getView, when there is no view to reuse, the adapter calls androidResources.getLayout for the "resolve_list_item" identifier and throws away the result, then calls it again to inflate. Neither XmlResourceParser is closed. The first call is pure waste, and the second leaves a parser open for every new row. I'll fetch the parser once into a local, inflate from it into viewParent without attaching, and close it right after. Inflate has returned by then, so the parser is no longer needed. Closing it in a finally block would also cover a failed inflate, but a failure there already breaks the row, so a plain close after inflating is enough. The ItemViewHolder setup that follows stays as it is.

The overlay check divides listView.getMeasuredHeight() by itemHeight to count the rows that fit, then accepts owner.launcherIndex when the count is >= the index. Rows are indexed from zero, so with 900/150 = 6 the fully visible rows are 0 to 5. Index 6 is the row just below the visible area, yet the current check lets it through. The comparison must be strict, and the comment should say that only indices up to 5 qualify in that example. Integer division already drops a partly visible last row, so strict > is the exact bound. A test should pin both edges: index 5 with a height of 900 and item height 150 shows the guide, and index 6 does not.